The emoji setup helper in AppLog hands back a project-specific config wrapper. Code that initialises emoji support cannot pass it straight to the androidx emoji2 library. It should return the library's own font-request emoji config. The rule stays the same: only system-provided emoji font providers are accepted, and null is returned when none qualifies. This way emoji loading follows the standard emoji2 path.

Today createEmojiConfig queries providers for the LOAD_EMOJI_FONT intent and keeps only system apps. When a font request can be built, it returns an EmojiFontConfig that wraps an EmojiFontLoader. It checks the package manager with DrawableUtils.requireNonNull, which is an unclear home for a null check. The emoji2 library already has a config that takes the context and a FontRequest directly and does the loading itself. So I'll construct that instead of keeping the wrapper and loader pair, and type the return and the fallback local as that class. The null check can use androidx Preconditions.checkNotNull with the same message. I still need to confirm it fails the same way the old helper did.

The provider loop and the null fallback stay as they are. Every caller of createEmojiConfig has to accept the new type, and I'll look at whether EmojiFontConfig and EmojiFontLoader are still used anywhere. Separately, CacheUtils now resolves its activity through StreamTextView.findActivity rather than ContextUtils. I should check that it behaves the same for non-Activity contexts, since startActivityForResult depends on it. Tests should pin down two cases: null is returned when no system provider qualifies, and a non-null emoji2 config is returned when a system provider yields a request.